Sharing a short video to WeChat gives the user no clear answer when the video's file can no longer be fetched from the server. The share dialog should close and a "download failed" toast should appear, so the user knows why nothing was shared.

The share sheet has a WeChat entry at position 0 of dialog_video_share_rv. Tapping it probably shows a ShareWeChatDialogFragment that downloads the video before handing it to WeChat. ShortVideoActionsTest covers the share sheet's other paths, such as reporting via dialog_video_share_other_rv, but nothing covers a download that fails. A video whose URL points at a missing object on the test server, /oss/gone.mp4, is the case I want to pin down. Whether the production code already dismisses the dialog and shows the message on that path still needs a look.

I want the test to check what the user sees, not the internals. It waits until the fragment tagged "ShareWeChatDialogFragment" is gone from the player's child fragment manager. Then it asserts that ToastUtils.getLastText() equals R.string.download_fail. Using await avoids guessing timings for the asynchronous download. Comparing against the string resource, not a literal, keeps the test valid across locales.